The shared static flag in Constant that records whether the start button was pressed is named `iscilck_but`. The name is misspelled and does not say what it means, so the routing in OperateActivity's handler is hard to follow. The flag needs a clear name that states its purpose, with the same behaviour everywhere it is read or written.

Right now `Constant.iscilck_but` is a public static boolean. StartFragment sets it to true in `handlerTest()` before moving to the next screen. MainActivity's `onRestart()` and PromptFragment clear it. OperateActivity's `mHandler` checks it in both the "00" and "01" DEVICE_MODE branches before handling the received frame. The flag itself works. The problem is only the name: it is misspelled and vague, and the Javadoc on `mHandler` repeats the bad name. I'll rename it to `isStartClicked` because that says what sets it. I'm renaming the field directly instead of adding a second alias field, since two fields for one flag could get out of sync.

It's a public static, so every reference has to change together or the build fails. That means Constant, StartFragment, MainActivity, PromptFragment, the two checks in OperateActivity, and the comment above `mHandler`. I still need to search the project for any other uses. There are no edge cases, because the default value of false and every write and read stay the same. A test, or a careful manual run, should show that frames are still only routed after start is pressed, and are ignored again after the flag is reset.